The ByteBuffer rewinder in app.data is built on a local rewinder interface instead of Glide's own data-rewinder contract. Because of that, Glide cannot register or use it to rewind ByteBuffer data between decode attempts. It should plug into Glide's mechanism directly.

Right now ByteBufferRewinder implements a local load.Rewinder<ByteBuffer>. Its rewind() resets the buffer position to 0 and returns the same buffer. Its nested factory's build(ByteBuffer) also returns that local type. Glide's registry probably expects com.bumptech.glide.load.data.DataRewinder and a matching factory, so this class can't be registered as-is. The fix is to implement DataRewinder directly instead of adding an adapter around the local interface. That means renaming rewind() to rewindAndGet() and changing the factory's build return type to DataRewinder<ByteBuffer>.

The body stays the same: it resets the position to 0 and hands back the same buffer. Other pieces of the factory may also need to match Glide's DataRewinder.Factory, including its outer type, the getDataClass method and any cleanup method. Those still need a look. Any callers of the old rewind() and any remaining users of load.Rewinder need checking too. A test should read part of a buffer, call rewindAndGet(), and check that the position is 0 and the returned instance is the same buffer.